The paperless billing enrollment screen builds its network requests with bare integers for the HTTP method: 1 for the customer data update and the paperless enrollment calls, 0 for fetching terms and conditions. A reader has to rely on nearby comments, or already know the convention, to tell which is a POST and which is a GET, and one of those comments sits on a line that will go stale the next time anyone edits it. I want the HTTP method to be obvious at each call site, with no change to what gets sent or how responses are handled.

Today this fragment builds three HotwireNetworkRequest objects and passes the HTTP method as the first constructor argument in raw integer form. Both the customer data update (response id 1995) and callAPIToEnablePaperlessBilling use 1. fetchTermsAndConditionFromServer uses 0, and a comment above it says 0 is GET. The code works, but the meaning sits in comments, or nowhere in the case of the enroll call. That fits the fragment getting harder to read over time.

These integers probably match Volley's method codes, so the clean fix is to use Request.Method.POST and Request.Method.GET from com.android.volley. That means adding the import. Still, I need to check that HotwireNetworkRequest actually hands the int through to Volley's Request as-is. If it does, the values are unchanged and behaviour is identical. If it maps or switches on the int some other way, the constants could mean something else. I could define local constants in this fragment or in the request class instead. But the Volley ones already exist, everyone on the project knows them, and they tie the call sites to the library that really sends the request, so I'll use those. I'm leaving the other constructor arguments alone, including the trailing empty string on the 1995 call and the differing boolean flags.

Once GET is spelled out, the "0 is the GET request method" comment adds nothing, so it goes. The "POST request; 1995 identifies..." comment still says something useful about 1995, so it stays. I'm not touching other fragments that may use the same bare-integer style here; that can come separately. A test doesn't need much here. Asserting that the requests built by these three methods carry Volley's POST, POST and GET method codes would lock in both that the behaviour is unchanged and that the mapping is right.